RangeMessage and its sibling message classes do not compile. They extend GeneratedMessageLite with a raw, unresolved `Builder` type argument, and nothing imports GeneratedMessageLite, MessageLiteOrBuilder, Parser or IntList. Each class should compile against the protobuf lite runtime with a properly parameterized builder, so the package builds as a whole.

Right now RangeMessage declares `extends GeneratedMessageLite<RangeMessage, Builder>` with no imports. Its NEW_BUILDER branch returns `new Builder<>(DEFAULT_INSTANCE)`. The simple name `Builder` does not resolve here. GeneratedMessageLite's builder type parameter also has to be bounded by the message type, so a raw `Builder` would not fit even if it resolved. I plan to use a single package-level generic builder, `MessageBuilder<M>`, parameterized by the message type, in place of a hand-written nested Builder per class. The same fix then applies uniformly to IntListMessage, RequestMessage, ScopeMessage, EventMessage, IdList and the rest of the set. That shared class still has to be written and should probably extend GeneratedMessageLite.Builder.

The file also needs explicit imports: GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal.IntList. Internal.IntList is probably there for a repeated-int field further down. I leave the dynamicMethod switch cases and message-info objects alone, apart from the NEW_BUILDER return. A test should check that each class compiles. It should also check that asking for NEW_BUILDER returns a builder that can build a message of the correct type.